The generate wizard and its panels look up user-facing messages in the OfflineDB resource bundle by bare integers such as 196, 198 and 199. Nobody can tell from the code which text is shown. If the bundle's ordering shifts, the wrong strings quietly appear. Every lookup should make clear which message it means.

In GenerateMDDPanel, validation throws TraversalException with messages fetched as OfflineDBArb.getString(198), (199) and (197). Before throwing, it selects the tree path named by getString(196). The comment even has to explain "the navigation entry named by string 196". Raw indices are fragile and unreadable. GenerateWizard uses 196 as the connection panel title, so this lookup must resolve to the same string or the tree selection will miss its node.

I'll switch each lookup to named constants on OfflineDBArb: GENERATE_DESCRIPTOR_MISSING, GENERATE_CONNECTION, GENERATE_DESC_MISSING_CONN and GENERATE_EDIT. Behaviour has to stay identical, so each constant must keep the same bundle position as the number it replaces. That includes the constants GenerateWizard, the selection, connection and reconcile panels, the table verifier and PlSqlWizard use. A test should check that each constant returns the text the old index did, and that the panel's selection path equals the connection navigable's title.